The use case that looks up a trip item by its timeline item id is written against helper calls and a return type whose names say nothing about what they do, so it is hard to read and check. It should be expressed directly with RxJava's Single, like the other use cases, while keeping its behaviour: look up by timeline item id, fall back to the latest trip items with the same id on any error, and map the result.

Today `run` returns a `ws.y_2<*>`. It builds the result by passing the repository's `getTripItemByTimelineItemId` call and a `LatestTripItemFallback` to `lt.n_2`, then passing that and a `TimelineTripItemMapper` to `lt.k_2`. The names are unclear, but the comments and call shape say what they are meant to do: resume on error with the fallback, then map. The fallback class is typed as returning `ws.y_2<TripItemEnterpriseModel>`, while the repository probably hands back a plain Single. Sibling use cases are being moved to `Single` with `onErrorResumeNext`, `doOnSuccess` and `map`, so this one should match.

I will make `run` return `Single<*>`, chain `onErrorResumeNext(LatestTripItemFallback(params))` on the repository call, and then `map(TimelineTripItemMapper())`. I will keep the fallback and mapper as named inner classes rather than inlining lambdas. The fallback still receives the same `params`, so it searches by the same `timelineItemId`, and it ignores the throwable, as it does now. I will retype its signature to `Single<TripItemEnterpriseModel>`. The null-params branch stays as it is here. Elsewhere, `SingleUseCase` now takes a result type as well as a params type, and other use cases override `buildUseCaseSingle`. This class's declaration and its `run` override still need a look against the new base class.

A test should pin three things. When the first lookup fails, `getLatestTripItemByTimelineItemId` is called with the same id. A successful item passes through `TimelineTripItemMapper`. Null params produce an error without touching the repository.